LookLikeListFragment and several popups and list fragments call the utilcode helpers through unclear names, f_2.a and h_2.a. Nobody can tell from the call site that these are an empty-string check and a short toast. The calls should use the library's readable names so the code is easier to follow and maintain.

Right now LookLikeListFragment decides between refresh and load-more with f_2.a(action). Refresh passes "" and replaces members with the page, and "add" appends to it. When there are no more pages it stops the loading spinner and shows "到底啦！" through h_2.a. The names say nothing. From how they are used, f_2.a is probably StringUtils.isEmpty and h_2.a is probably ToastUtils.showShort, so I'll switch the imports and calls to those names.

Behaviour has to stay exactly the same. The refresh/append branch must still trigger on an empty action. The toast must still take both a string and a resource id, as in HiSetPopup, AddTagPopup, EditNamePopup, CashBindPopup and SeeContactPopup. The same rename goes into those popups and into RecordListFragment and RechargeRecordFragment. I still need to check the remaining callers across the project so nothing keeps referencing the old names. A test should pin down two things: an empty action replaces the list and "add" appends, and the end-of-list toast still appears.